The cart presenter and the cart data classes it works with declare their reactive types under short names that say nothing, such as l_2, q_2, u_2, a_2 and b_2. Anyone reading a signature cannot tell whether it returns a stream, a one-shot result, a completion signal or a disposable container. That makes the cart add and retry flow hard to review and easy to misuse. I want these declarations to name the actual reactive-library types, consistently across the presenter, the cart repository, its decorator and the checkout mediator. The code should behave exactly as it does today.

Today CartPresenter imports iu0.l_2, iu0.q_2 and iu0.u_2 and holds its subscriptions in a mu0.a_2 field. It creates a fresh one in the constructor and again in start(), since stop() disposes the previous one. beginTrace takes a mu0.b_2. The add-item path builds a q_2 from cartObservable.addCartItem and attaches handleFetchError as its error handler. handleFetchError and retryFetch return u_2. observeEvents returns l_2<IntHolder>, and checkStockAndFetch returns q_2<CartLoader.CartResult>. From how these are used, the meaning is fairly clear. l_2 is the observable stream type, q_2 is Single, u_2 is SingleSource, mu0.a_2 is the composite disposable and mu0.b_2 a single disposable. The names themselves give none of that away, and the same pattern repeats in CartRepository, CartObservableDecorator and OrderReviewMediator.

The fix is to spell the declarations with the RxJava 3 types: Observable, Single and SingleSource from io.reactivex.rxjava3.core, and CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. For the disposables I use fully qualified names inline rather than adding imports. The field, the constructor, start() and beginTrace are the only places that touch them, so imports would add little. The static factories used as values get renamed the same way: q_2.n(throwable) becomes Single.n(throwable) and q_2.v(...) becomes Single.v(...).

I keep this a type-level rename and leave the method calls alone. The chains use calls such as .z, .w, .v, .n and .t0, and their names are unclear too. But renaming them is a different kind of change that depends on what the library in the build actually exposes. Mixing that in would make it much harder to check that behaviour is unchanged. I also keep the local in the add-item path declared as raw Single, as it was raw q_2 before. Adding a type argument there is tempting, but the handleFetchError lambda returns a raw SingleSource, and tightening generics could surface inference errors that have nothing to do with readability.

The main risk is that the new names are not the same types as the old ones. If l_2 were not really Observable, or u_2 not really SingleSource, the code would fail to compile or would fail at runtime. This is most likely at the interface boundary: CartObservable's addCartItem, fetchCart, saveCart and friends move from q_2 and b_2 to Single and Completable. The presenter, repository and decorator all have to agree on those, so the interface and every implementation change together. The same goes for eventBus.eventSubject, whose t0() result now has to be an Observable<IntHolder>. OrderReviewMediator also swaps b11.c_2 for org.greenrobot.eventbus.EventBus in its constructor, so whatever wires that mediator needs a look.

Other files change in the same sweep, and any remaining references to the iu0 or mu0 types in the cart path are worth a grep. A half-migrated signature would either break the build or force casts. The jv0.e_2 import in the presenter is not part of this rename, and I leave it alone.

Tests should confirm that behaviour is unchanged rather than that it improved. For handleFetchError, CartIdErasedException and CartAlreadySubmittedException should still lead to exactly one retry after the fallback, and any other throwable should come back as an error unchanged. For checkStockAndFetch, when requestedQuantity equals allocatedQuantity and a supplier is present, the saved item is added. On success the original result is emitted, and on failure a new CartResult carries the error. Otherwise the input result comes back as is. A test should also confirm that start() after stop() still gets a usable disposable container.